Tapping a gifter in the gift list opens a chat with that user, but a tap on a person in list screens should show their profile. It should work the same way as other user lists such as credit transactions, so taps behave consistently.

Right now the row click listener in GiftListAdapter calls ActivityNavigator.instance.openChatWithUser with the user's phoneNumber, name and gender, an empty string, and the trailing flags false, 0, false, false, null. The guard skips users with status 99 and users whose name equals the translated "deleted_user". The problem is only where the tap leads. It jumps straight into a chat, while related adapters like CreditTransactionAdapter2 are moving to openProfileFromUser.

I'll keep the call shape and the guard exactly as they are, and only swap in openProfileFromUser. Its argument list in the other adapters seems to match, so the same arguments should fit, though I still need to check its signature. I considered adding a separate profile launcher here, but that would split the navigation paths. A test should pin two things. A tap on a normal user opens the profile with that phone number and name. Deleted or status-99 users still do nothing.